The parked-code markers are inconsistent. Each commented-out block opens with "PARKED" followed by a parenthesized group label such as (state), (ui-common), (ui-table) or (s7-board), and the labels vary from file to file. They add nothing the explanation after the colon does not already say, and they split one kind of marker into several spellings.

I want every parked block to open with the plain marker "PARKED:" followed by its existing explanation. Then one search finds all of them, and no reader takes the group label for meaningful information.

In this task class, every switch branch that cannot compile yet sits inside a block comment. That covers kinds 0, 1, 2, 3, 4, 6, 8, 9, 11 and 12, the default branch, and the three-argument constructor for kind 1. Each block opens with "PARKED (state):" and then a sentence naming what the branch waits on and who would create it. Only kinds 5 and 10 are live code here. The marker is pure commentary, so nothing in it affects what the compiler sees or what runs.

The problem is the parenthesized label. The sibling classes use different labels for the same kind of marker. The multi-action task uses (ui-common), the roll coroutine uses (ui-table), and the tool-selection action and rect mapper use (s7-board). The labels say nothing about why a branch is parked, because the text after the colon already carries that. They make "PARKED" appear in several spellings, so a simple search for "PARKED:" misses all of them. The meaning of each label is also unclear from the code, so a reader may treat it as a category that matters when nothing depends on it.

I see two other options. I could normalize the labels to one shared tag, but that keeps a token with no content. I could also delete the parked blocks outright. That would lose the explanations of which types each branch needs, and those explanations are what make the blocks useful when the missing pieces arrive. Stripping the parenthesized label and keeping "PARKED:" plus the explanation unchanged is the smallest edit that makes the marker uniform. So in this file I rewrite each "PARKED (state):" as "PARKED:" and leave everything after the colon alone. That includes the constructor comment and the default-branch comment about the view hook, but not the plain comments sitting between blocks, such as the note that kind 7 moved to PublishOpenAction and the note about kinds outside 0..12, which carry no marker.

A few edge cases need care. One marker in the roll coroutine spans two lines, so only its first line changes and the continuation stays as is. The open and close delimiters of every block must stay exactly where they are. If I touch a closing "*/" or introduce a stray one, a parked block would leak into the switch, and the build would fail on names like ListItem or StoryDocument. I am only editing text inside existing comment openers, so the commented code itself is untouched.

The same rewrite has to land in every class that carries a labelled marker. Besides this one, that means the multi-action task, the roll coroutine, the tool-selection action and the rect mapper, plus any further files using other labels. I still need to search the whole project for "PARKED (" to catch any label I have not listed. I also need to check for tooling or documentation that parses the label, which probably does not exist but deserves a look.

To verify, a project-wide search for "PARKED (" should come back empty afterwards. The count of "PARKED:" markers should equal the old count of labelled ones. The build should produce the same compiled classes as before, because only comment text changes. Any existing behaviour test for the live branches, such as kind 5 invoking its callback with the event and a non-empty flag, should pass unchanged.